Several Robolectric tests repeat the same setup. Each one answers the program's requests with canned responses, then separately reaches into the generated singleton component by reflection to put the same interceptor on the base OkHttp client, because the Retrofit services are built on that client. The code login sheet test is one of them. This duplicated plumbing should be a single shared step, so that tests stay short and consistent.

Today CodeLoginSheetTest calls InProcessProgram.answerRequestsOf with its CannedResponses. It then casts app.generatedComponent() to SingletonComponentImpl and uses ReflectionHelpers.setField to swap the "instance" of okHttpClientProvider for a client rebuilt with the backend as an interceptor. The TV login goes over Retrofit on that base client, so without the swap /tv_login would probably not be answered. AccountPagesTest, DeviceVerificationTest, SportPromoTest, ForcedUpdateTest and DownloadsScreenTest copy the same three lines.

I'm moving this into InProcessProgram next to answerRequestsOf, as a helper that does both steps and returns the component, since DownloadsScreenTest still needs it. The order stays the same as now: answerRequestsOf runs first, then the client swap. In this test I replace the block with the single call. The SingletonComponentImpl import is no longer used here, so it goes. ReflectionHelpers may still be imported here, and that needs a check. The test itself should keep asserting that the sheet reports "Living room TV", which shows the Retrofit path still gets the canned answer.